Tapping a subject in the all-subjects list sometimes does nothing. Whatever goes wrong, such as a stale position or a detached activity, is silently swallowed, so nobody can tell why. The failure should be recorded with its cause and the position tapped, so it can be diagnosed.

Right now `onItemClick` wraps the whole click handling in a try block. That covers storing the selection in a static field, building the videos intent and calling `getActivity().startActivity`. Any exception lands in an empty catch. The comment admits that a stale position or a detached activity gets swallowed, and the click then does nothing. That is fine for the user, but it leaves no trace. When a tap fails, there is nothing in logcat to say which position was tapped or what was thrown.

I'll keep the behaviour the same: still catch everything and still leave the tap as a no-op. I'm not rethrowing or narrowing the catch, because a crash on a stale row is worse than an ignored tap. I'll only log through `Log.e`, with the class name as tag, the position and the exception, so the stack trace is kept. That means importing `android.util.Log` and updating the comment to say failures are logged. A test could force a failure, for example a detached activity, and check that no exception escapes and that an error entry naming the position is logged.